The date rows in the task editor use parameter names that misdescribe them. The text field is called `modifier`, which clashes with the Compose `Modifier` convention. The "+1w" and "-2d" values are called presets even though they are only hint text. Callers should read unambiguously.

TaskEditorDateFields builds two DateRow calls, Scheduled and Deadline. Each passes `modifier` bound to the user's modifier string, `onDatePick` to open a picker, and `presetModifier` with "+1w" or "-2d". In Compose, a parameter named `modifier` is expected to be a layout Modifier, so passing a String there is confusing. It also blocks DateRow from ever taking a real Modifier under that name. `presetModifier` suggests a value that gets applied, but from how it is used it is probably just the placeholder shown in the empty text field. I need to confirm that in DateRow.

The fix is to rename DateRow's parameters to `modifierText`, `onPick` and `modifierPlaceholder`, and update both call sites here. I rename rather than wrap or add overloads because that leaves no stale names behind. The DateRow declaration and any other callers still need a look so everything compiles together. Behaviour should not change. A UI test can check that the placeholders "+1w" and "-2d" appear in the empty fields, that typing updates the right state, and that pick and clear still work for each row.